The sticker group adapter still loads images through a thin wrapper layer whose calls have unclear single-letter names like options.i(), X(), l(), m(), W(200, 200) and h(DiskCacheStrategy.d). Asset stickers also go through a separate asset image loader of their own. This makes the code hard to read and maintain, and it drifts from the other adapters, which now call Glide's request builder and options by their real names. The adapter should load group covers and sticker thumbnails with the same visible behaviour as now, through one readable image-loading path.

Today the cover binding gets an ImageRequestBuilder from ImageLoader.with(context).asBitmap() and configures an ImageRequestOptions through opaque calls: i(), then X, l and m with DrawableIds.group_cover_placeholder. Sticker cells branch on the location type. ASSERT images go to AssetImageLoader.getInstance().loadImage(..., 2). CACHE images go through ImageLoader with options built from W(200, 200) and h(DiskCacheStrategy.d). Going by the other adapters being changed alongside, these calls most likely map to dontAnimate, placeholder, error, fallback, override and diskCacheStrategy. Those files use the same pattern with i/X/l/m and now spell it out with the real Glide names.

I'll type the builder as Glide's RequestBuilder and drop the ImageRequestBuilder import. I'll also replace the options calls with the readable ones, keeping the same three placeholder-drawable calls for placeholder, error and fallback. For the CACHE branch I read the disk cache constant as NONE, so thumbnails keep their 200×200 override and stay out of the disk cache. That mapping from the letter constant is an inference, and I should confirm it against Glide's enum before relying on it.

For assets, I'd rather not keep a second loader just for bundled files. Glide resolves file:///android_asset/ URIs, so the ASSERT branch can load "file:///android_asset/" + getImageFileName() through ImageLoader, and the AssetImageLoader import goes away. One difference to check: the old call passed a trailing 2, whose meaning is unclear, and the new path passes no options at all. Asset thumbnails will therefore use Glide's defaults, with no resizing or placeholder. I need to make sure that doesn't change how they look or how much memory they take. If getImageFileName() already carries a path prefix, the URI would come out wrong, so its format needs a look. Any other location type still loads nothing.

Anything else still calling AssetImageLoader or ImageRequestBuilder needs checking before either can be removed. A test should confirm that covers show the placeholder on a null or failing URL, and that CACHE stickers decode at the 200×200 override. It should also show that an asset sticker name resolves to the right image through the android_asset URI.